The search activity and its sibling screens call Volley, the support library and FirebaseCrash through short, unclear names such as rk.b, so the code is hard to read and maintain. The calls should use the libraries' real public API names.

Right now ActivitySearch imports unnamed.rk and, on the first query when mJSONArray is null, passes an anonymous rk.b<JSONArray> to VolleyManager.getJsonArrayRequest. The response is kept in mJSONArray, and later query changes filter it again without a new request. The callback type is Volley's JSON array success listener, but the name says nothing. Nothing in the logic is wrong. The point is that the type should read as com.android.volley.Response.Listener, so the code links to the documented library API.

This can't be a change to ActivitySearch alone. VolleyManager.getJsonArrayRequest has to take Response.Listener<JSONArray> at the same time, or the call stops compiling. The same goes for FragmentRecyclerView, FragmentViewPager and JsonDataParser, where FirebaseCrash.a, mm.a and the getSupportActionBar().a call also get their real names. I keep onResponse and its logging as they are. A build that compiles is the main check. A test should also confirm that search still filters the cached array without issuing a second request.